Players and NPCs take hits and carry health bars, but nothing of either shows in the game view: only the models are drawn. Anyone watching a fight cannot see damage dealt or how much health is left. Over each visible actor, its current health bars should appear above its head, each filled to the right fraction and sliding smoothly from its old value to its new one over the bar's duration. Its hitsplats should appear below the bars, each with the amount written on it. Nothing should be drawn before it is due to start, and everything should disappear once it expires.

Right now GameView sorts the renderables it collects into drawn and calls draw on each ModelRenderable at its scene point, and that is all. The actors do carry hit and bar data, probably filled in from the player and NPC info updates: PlayerState has hitsplats and healthBars, and an Entity reaches the same through its owner's hits and healthBars. None of it reaches the screen. I add a second loop over drawn, after every model is done, so the overlays sit on top of all geometry. Drawing them inside each model's own draw would let models drawn later paint over them.

For each actor I resolve the two collections by type, PlayerState first and then Entity, and skip anything else. I project the point above its head, at height minus getModelHeight, through camera.toView. If the depth is under 50 I skip it, because it is behind the camera or too close to divide by. The screen position is the viewport clip centre plus the view coordinates times ModelData.FOCAL over depth. For the current cycle I read client.cycle the same way the rest of the code does, though that multiplier form is unclear to me. Each bar is an int array holding start cycle, duration, start value and end value. Once the current cycle reaches the duration's end I show the end value. Before that I interpolate linearly. A zero duration falls straight into the end branch, so there is no division by zero. Bars stack upwards from the head, the back sprite first and then the front sprite clipped to its width times value over the definition's full value from getSpriteOffset. A bar whose sprites fail to load is skipped. Hitsplats stack downwards, each the hitmark sprite for its type with the amount in the small font. A type outside the sprite array is ignored.

This drawing only checks that an entry has started. Expiry has to come from removing entries from the lists when their time is up, so I still need to check that the tick update does this for both hits and bars.

The test should pin down pixel counts. A bar 30 wide and 5 high at value 15 gives 75 front-green pixels, and the red back plus the hitmark gives more red than that. After the bar starts falling from 15 to 9 over 10 cycles, halfway through it shows 12. Later the hit is gone while the bar holds at 9, with 21 columns of back showing. Once the bar expires too, no green or red is left.